The web bottom sheet still relies on an in-house SheetDialog type. Other sheet fragments in the app are moving to Material's BottomSheetDialog, so this one falls out of step. Its getDialog, onCreateDialog and size-class handling all check for and build that old type. If the dialog becomes a Material sheet elsewhere, those checks would miss it and the window-size behavior would be lost. The web sheet should use the Material bottom sheet dialog the same way the other sheets do. Back-press dismissal and expand-on-compact behavior must stay as they are.

Right now the fragment builds a SheetDialog in onCreateDialog and sets its public dismissOnBack field to true. Then it uses the dialog's window and the activity's window to build the bar controller. getDialog returns the stored dialog x only when it is a SheetDialog, and null otherwise. applyWindowSize takes a SheetDialog and sets behavior state 3 only for the size class with ordinal 0. The configuration-change path runs the same instanceof cast before calling applyWindowSize. So every entry point is tied to the custom type.

IntentChooserDialog and TabHistoryDialogFragment are switching to com.google.android.material.bottomsheet.BottomSheetDialog. I want this fragment on the same type so all sheets share one dialog class. I'll import BottomSheetDialog and construct it with requireContext() and this.r. The field write becomes setDismissWithAnimation(true), the same pairing IntentChooserDialog uses in place of dismissOnBack. The casts in getDialog, the applyWindowSize parameter and the cast in the size-recompute path also switch to BottomSheetDialog. If I left either cast on SheetDialog, the instanceof would fail, and getDialog would return null or the size logic would silently stop. applyWindowSize still calls the behavior the same way, so its body likely needs no change, but I should check that the getBehavior calls resolve on the Material class. I should also check that the SheetDialogFragment base class doesn't still assume the old type.

A test should create the fragment and assert that getDialog returns a BottomSheetDialog rather than null. It should also check that a compact size class still expands the sheet after rotation, and that other size classes leave the state alone.